The parameters of the third-party login helper have confusing names, `oathId` and `tokenK`, which do not match the `open_id` and `access_token` values they carry. I want them named clearly so callers and reviewers can see what to pass, with request behaviour unchanged.

`loginThirdParty` takes two strings that go straight into the JSON body under the keys "open_id" and "access_token". Their parameter names, `oathId` and `tokenK`, are unclear and don't match those keys, so anyone reading a call site has to open the method to learn what goes where. Renaming them to `openId` and `accessToken` ties each parameter to the field it fills. The JSON keys, including the existing "thrid_plat_type" spelling, stay as they are because the server depends on them. Only the parameter names and their two uses change.

Java parameter names are not part of the call signature, so callers need no update and the behaviour is unchanged. The same cleanup suits the preference setters in `UserPrefs`, where names like `latitude` inside `setLongitude` or `isBanIndexTips2` are misleading. A test that compares the built request body before and after should find it identical.